When the backup worker exports text backup data, it reports success even if copying the staged file to the destination document fails. The database export path already fails in that case. A failed copy should make the work fail too, so a lost backup is not reported as done.

In `DirJudge`, when `BackupDataSource.loadBackupData()` returns data, the worker switches to `Dispatchers.IO`, makes sure the export directory exists, and writes the text to a temporary file. It then calls `tempFile.copyToUri(pennyFile.uri(), FileDescriptorMode.Write)` and deletes the temp file. The boolean that `copyToUri` returns is thrown away, so a failed write to the URI falls through to whatever success path follows. The comment there even notes that this branch, unlike the database branch, does not check the result.

I'll have the `withContext` block return the copy result, keeping `tempFile.delete()` before it so cleanup still runs on failure. Outside the block, `Result.failure()` is returned when the copy failed. This mirrors the database branch and keeps the return out of the IO lambda. I'll update the comment to match.

A test should stub `copyToUri` to return false and assert the worker returns failure and the temp file is gone. A successful copy should leave the outcome as it is now.